There is no test confirming that the Quick Search view, before any search has been run, shows a link to the full Search page, or that following that link opens the search dialog on the context search page. The behaviour could silently break. Add coverage that fails if the link goes missing or leads to a different page, so the entry point keeps working.

The existing test class for the context search page only opens the search dialog directly and checks that a blank query makes performAction return false. The Quick Search view, with id com.ibm.teamz.supa.quick.search.view, is meant to show a Link before its first search, and that link should open the Search dialog with our page selected. Nothing exercises that path. I'll add a test in the same class. It calls HOST.settle, shows the view through HOST.getPage().showView, then finds the Link in the view site's shell with the existing find helper. It asserts that the link text contains an anchor, and puts the text in the failure message for easier diagnosis.

Fake-clicking through the real dialog is the tricky part. Opening the dialog blocks, so I use the answer helper. When a shell titled "Search" appears, the helper reads the SearchDialog from shell.getData(), stores getSelectedPage() in an AtomicReference, and then presses Cancel. That leaves no dialog open afterwards. I then fire SWT.Selection on the link with a bare Event and assert with assertInstanceOf that the captured page is a CtxSearchPage. If the dialog never opens, the reference stays null and the assertion fails clearly. This needs new imports for SWT, Event, Link, IViewPart, AtomicReference, assertTrue and assertInstanceOf.